The recent-classes list adapter no longer compiles. Shared helpers were reorganised: the rounded-corners image transform moved to another package, and the date formatter's singleton is now reached under a different name. The adapter must build again and keep showing the "上次学习" last-study time unchanged.

LatelyClassAdapter imports RoundedCornersTransform from app.ui.transform. It also formats each row's update time through DateFormatter.INSTANCE.formatIsoDateTime, prefixed with "上次学习：". The helper code has been moved and renamed. The transform now lives in app.core.image, and DateFormatter exposes its shared object as instance rather than INSTANCE. Other callers follow the same pattern, such as ToastUtil.instance. Both references in this file therefore break.

The fix is to point the import at the new package and switch to the instance accessor. I won't add a local shim or alias. That would hide the move and leave two paths to keep up. Behaviour should stay the same. The text and the finished-class "已学完" branch don't change, and formatIsoDateTime keeps its name. I still need to check that its output format didn't change in the move.

A useful test binds a LatelyBean with a known ISO updateTime and asserts the exact label text. Any remaining imports of the old transform package across the project need a look too.